The event follow-up list adapter still imports its text helper from the old `common.util.StringUtil` package. The other adapters and upload code are moving their helpers into `app.util`. This adapter should use the same consolidated string utility, so there is one helper location. The labels and null-to-text handling the list displays should not change.

Right now EventFollowListAdapter formats two lines with StringUtil.toText from common.util. The first is the bracketed message followed by the optional "经办人：" handler. The other is the "上报时间"/"办理时间" date line, whose label depends on whether the message equals "上报". The neighbouring adapters are being pointed at app.util. EventReportDigitalTempAdapter moves to StringUtils, and the history adapter moves to AppUtils.toText. This file should follow that, so the old package can eventually go away. I'm switching the import to app.util.StringUtils and replacing each toText call. I'm not adding a local null check. That keeps the formatting logic identical, and it matches what the temp-report adapter does.

The behaviour I need to keep is this. A null userName drops the handler segment, while an empty one still prints the label. That choice lives in the adapter's own ternary, not in toText. What I still need to check is that StringUtils.toText handles null the same way StringUtil.toText did. If it does, the date line and the empty-date hiding behave as before. A test should bind items with a null message, a null or empty userName, and a null handled date, and confirm the rendered strings.